After a card is bound on the set-password screen, the app can crash if the user leaves the screen during the delayed success toast and result handoff. The delayed steps should quietly do nothing once the screen is no longer attached to its activity.

In PaySetPasswordFragment, after binding succeeds, a Handler posts a 500 ms delayed block. That block shows the success toast through DialogToastUtility.showCustomToastWhite using activity!!. It then posts a second block, 2000 ms later, that calls startSuccessResultFinish on activity!! cast to NewPaymentActivity. If the fragment is detached in that window, activity is null, the !! throws, and the app crashes. Each callback reads activity again when it runs, so each needs its own check.

In the outer block I'll capture activity into a local and return from the postDelayed lambda when it is null, so no toast shows on a dead screen. The inner block checks activity again with a safe call, because the fragment can detach during the 2000 ms gap after the toast. Cancelling the callbacks in a lifecycle hook, as VelrarexPayCodeFragment now does with its handler, would also work. Here two null checks are the smaller fix, since these Handlers are created inline and not kept in a field. A test should detach the fragment before each delay runs and assert that nothing throws, no toast shows, and startSuccessResultFinish is never called.